Two problems in the map and settings screens. When the phone rotates, the map no longer keeps the point it was centred on in the middle of the screen. It goes on using the width and height from when the screen first opened, so the centre ends up off to one side. In the settings screen, a bad or empty port makes the whole save fail, so other valid changes, such as how often the position is sent, are silently lost. A bad port should simply keep the previous port while everything else is saved. Tests should cover both cases.

In MapaActivity the centring code scrolls lytContainer so the chosen point sits at half of ancho_pantalla and alto_pantalla. Those two fields are read from the Display in onCreate and never again. onConfigurationChanged only calls super and then handles the landscape case. After a rotation the old width is used as the new width, so the centre lands off by half the difference between the two sides. The simplest fix is to read getWindowManager().getDefaultDisplay() again at the top of onConfigurationChanged, before anything recentres. I won't try to work the size out from newConfig, because every existing caller already relies on those two fields. The existing comment on the centring method needs to say that the size is also refreshed after a rotation.

In ConfiguracionActivity the port is pasted straight into the UPDATE text. A non-numeric or empty value therefore breaks the statement, and the old test expected exactly that: after "abc" the interval stayed at "30". I want a per-field fallback instead. If the port is not all digits, I keep the stored parameter and bind it with a placeholder. I apply the same rule to the send interval so that a blank entry there can't break the save either. The checkbox and the IP and user fields are unaffected.

In MapasTest I will change the settings case to use an empty port and an interval of "15". Then I assert that the port parameter is unchanged and that "15" was stored. For rotation, I record the container's scroll and the display size, switch qualifiers to "+land" and call onConfigurationChanged. Robolectric's Display probably caches its size for a short time, so I advance ShadowSystemClock first. Because the scroll is minus the point minus half the size, the expected shift is (ancho − alto)/2 in x and (alto − ancho)/2 in y, assuming the landscape path recentres on the same point. That assumption still needs a check against obtener_pos_tile_centro.